The bounds checks in LongSparseArray2's keyAt and valueAt report bad indices through PlayerTrackUtils, a player-track helper that has nothing to do with collections. They should go through the shared precondition helper that other collection classes such as LongSet now use, so failures are consistent.

Today keyAt and valueAt both check that index lies within 0 to size minus one. If it does not, they call PlayerTrackUtils.throwError with the message "Expected index to be within 0..size()-1, but was " plus the index, then throw null. The class reaches into a player-track utility just to raise a precondition failure. LongSet's capacity check is moving to Preconditions3.throwIllegalArgument, so I am moving this class to the same helper and keeping the collection code off the player utilities.

The message text and the bounds condition stay exactly as they are. The unreachable "throw null" after the call also stays, so the compiler still sees the branch end. One caveat: throwError may not raise the same exception type as throwIllegalArgument, so I need to check that. A test should call keyAt and valueAt with -1 and with size. It should assert the exception type and the exact message, and also cover the compaction path before valueAt.